Hilt's component managers cannot get from the application-level component to the activity-retained component, so injection into activities breaks at runtime. The singleton component should expose the activity-retained builder entry point Hilt expects, so the retained, activity, fragment and view-model components can be built.

Today SingletonCImpl implements SingletonC, SingletonComponentMarker, the interface named c_2 and GeneratedComponentMarker. It does not implement Hilt's activity-retained builder entry point. Hilt's activity-retained component manager probably casts the application component to that interface to get a builder. With nothing to cast to, the whole chain below it fails before an activity is injected. The interface c_2 has an unclear name, and I can't tell whether it already covers this, so I won't rely on it. Instead I implement Hilt's own entry point by name. I override retainedComponentBuilder so each call returns a new ActivityRetainedCBuilder, built on the existing singletonCImpl self-reference field.

This is only the first link. The rest of the chain gets matching entry points. ActivityRetainedCImpl gains the activity builder and retained lifecycle. ViewModelCImpl gains the fragment builder and view-model factory entry points, and ActivityCImpl gains the view-model factory entry point. SingletonComponentImpl gains the view-model map. A test should cast the application component to the entry point, check that each call returns a new builder, and check that an activity can be injected end to end.